Block placement for palm slabs and waterleaf needs to behave correctly and be covered by the block tests. A palm slab set on the ground should come out as a bottom slab, and a second palm slab clicked onto it should turn it into a double slab. Waterleaf, a desert plant, should be placeable on sand and on dirt but refused on stone. The desert's natural waterleaf patches should put plants only on sand, never on stone and never floating in the air. Without this, worlds can show plants in the wrong places and slabs that cannot be stacked.

The placing part of the block tests has two checks today. One gives the player two wooden crates, places one on dirt while the player faces north, and checks that it is a crate facing south. The other places the evil cactus, expects FAIL on dirt with the air above left empty, and expects SUCCESS on sand. That covers facing and one soil rule. Slabs are not covered at all, and neither is worldgen, which is where the plants actually show up in a world. Waterleaf and the palm slab are what I am fixing alongside this, so the test has to exercise them.

I still want a facing check, so I use the extractinator. I only check its HorizontalBlock facing, which should be SOUTH, and I drop the separate block-identity assertion. For the slab I give the player two palm slabs and click the top of a second dirt floor once, which should leave SlabType.BOTTOM in SlabBlock's type property. Then I click the slab's own position, which should merge it into SlabType.DOUBLE. The merge is the part most likely to go wrong in a custom slab: if the block cannot be replaced by its own item, the second click would place a new slab above instead. That is exactly what this assertion catches.

For waterleaf I set out sand, dirt and stone at separate x positions and give the player three plants. I expect SUCCESS on sand and on dirt, and FAIL on stone with air left above it. Dirt counts as valid because, as with every bush, dirt is accepted ground. The desert restriction only has to rule out hard ground like stone, so I test that case rather than the dirt case the cactus test used.

The larger part is generation. I look up the desert biome by the registry name "another:desert" through ForgeRegistries and take its VEGETAL_DECORATION features. Then I pick the one whose feature class sits inside WaterleafBlock. That assumes the patch feature is a nested class of WaterleafBlock, which I still need to confirm once I write it. I cast it to DefaultFlowersFeature and call its place method directly with a fixed Random(1), the world's chunk generator, and the configured BlockClusterFeatureConfig. Calling it directly avoids running a full chunk generation, and the fixed seed keeps runs repeatable.

The ground for that check is a 15 by 15 layer one block below a centre at y 64. Columns with x below zero are sand and the rest are stone. I require the place call to return true, so an empty patch cannot pass without notice. Then I scan x and z over −7..7 and y over −3..3, and every waterleaf found must have y equal to 0 and x below 0. That rules out plants on stone, plants floating above or sunk below the surface, and plants at the wrong height. Placing the patch far from the other fixtures, at x 103100, keeps earlier placements out of the scan.

Other files need work to make this pass. The waterleaf block's ground check has to accept sand and dirt and reject stone. The patch feature and its config have to test the block below each candidate, probably through the same validity check the block uses. The palm slab has to support merging into a double slab. The desert biome has to register the feature under vegetal decoration. The new imports for Random, the slab and generation types, ResourceLocation and ForgeRegistries come along, and the now-unused WoodenCrateBlock import goes.